The settings screen reads its MMKV preferences through short calls: MMKV.l(...) to open a store, a(...) to read a boolean and b(...) to read an int, plus a bare 1 as the mode argument. Nobody can tell at a glance which store is opened, in what mode, or what type a value is read as. The rest of the app and its tests are being moved to the descriptive MMKV calls. This screen should read the same stores and keys the same way, with the same defaults, so that the voice switch and the text-size setting work exactly as before.

SettingFragment reads two preferences in three places. The voice switch state comes from "SP_KEY_VOICE_IS_OPEN" with a default of true. The text-scale index comes from "SP_KEY_TEXT_SCALE_NUM" with a default of 1, and it is read in two spots. Each read picks the "id_account" or "id_default" store depending on whether the key contains "account_", then calls MMKV.l(id, 1) and either a(...) or b(...). Those names hide what is going on. The value 1 appears to be the single-process mode, and a and b appear to be the boolean and int decoders, but the reader has to know that. Other places are already moving to mmkvWithID with MMKV.SINGLE_PROCESS_MODE, decodeBool, decodeInt and encode, so this file should match them.

I'll switch each call to its descriptive equivalent and leave everything else alone: the store-selection condition, the keys, the defaults, and the clamp that turns values above 3 into 3 before indexing sizeNames. I could also pull the repeated store choice into a helper, since the same ternary appears many times across files. I'm not doing that here. It would change the structure and not only the names, and this change is meant to be a straight rename. The one thing I have to get right is that MMKV.SINGLE_PROCESS_MODE really has the value the old literal 1 had, or the store might open in a different mode. That constant needs a check against the library.

Tests should pin down the behaviour, not the call names. Turning the voice switch off and on must write false and then true under "SP_KEY_VOICE_IS_OPEN" in "id_default". A stored scale of 5 must display as the largest size, "特大", and set ScreenUtils.cachedNavBarHeight to 3. A stored 2 must still show as 2. The tests themselves also need to move to the new call names.